On the refund screen, users can open the image picker to attach photos to a refund request. After they choose images and return, nothing happens: the photos never reach the refund's picture list, so evidence can't be submitted with the request.

RefundActivity holds an adapter, picListAdaper, for the refund pictures, and the submit path sends the collected pics as JSON along with the order and text. The gallery is probably launched with Matisse using request code 923, from the adapter or a related class, but the activity has no onActivityResult override. The selection comes back to the activity and is dropped. I'll override onActivityResult, call super first, and on request code 923 with non-null data pass Matisse.obtainPathResult(data) to picListAdaper.upload.

The adapter's upload method probably needs adding or confirming elsewhere, along with where 923 is used to start Matisse. I check requestCode and that data isn't null, and not resultCode, since a cancel normally returns null data. A test should check that chosen paths reach upload, and that cancelling or another request code leaves the list unchanged.